The bomb bet item, like the other coupon screens, still uses the old names for the round and font members. It reads the round's stake, round number and parts through those names, and it styles and draws text through the font's alignment field, setStyle and drawString. Those members are being renamed project-wide to names that describe what they actually hold or do. Until this item matches, it either fails to compile against the renamed classes or stays confusing to read.

BombItem reads round.stake for the stake comparison in handleTouch, round.roundNumber for the header, and round.parts with getText() for each bet part. When drawing it sets GraphicsResources.font.alignment and calls setStyle and drawString. The old names mislead. The "alignment" field is given 0 or 2 depending on selection, and other screens drive it from isValid(), so it plainly selects a text colour. setStyle(1) really toggles bold. The other screens are already moving to the new names: colorIndex, setBold, drawText, betParts and getCombinations. This item has to follow or it stops compiling.

I am keeping it a pure rename and adding no adapter or alias on the font. Aliases would keep the misleading names alive, and every caller changes together anyway. The stake becomes round.value, the number becomes round.betIndex, and parts becomes betParts. Each part's label now comes from getShortTitle(), which is meant to fit the narrow row. I should check that it returns the same text getText() did, or a deliberately shorter one, since rows are fixed height and clipped. The rest stays as it is: the fill colours, the height+1 stepping, the selection logic, and the "(med Miljongaranti)" header. A quick check should confirm that touching an unselected bomb item syncs the screen stake to round.value and only selects the item. It should also confirm that the header and every bet part render at the same positions as before.